This fragment still imports `BaseViewModel`, `ViewIds` and `clicks` from packages the rest of the feature code has moved away from. It should resolve these symbols the way sibling fragments now do, so the feature module compiles consistently against the current base classes and resources.

The fragment currently pulls `BaseViewModel` from `app.analytics3`, `ViewIds` from `app.config`, and `clicks` from `app.utils`. Across the other fragments the same symbols are being redirected: the view model base is now `AnalyticsViewModel` in `app.analytics3`, view ids come from the app's `R.id`, and `clicks` is taken from `gc`. If this file keeps the old imports, it probably no longer resolves, or it diverges from the rest of the module.

I'll use aliased imports, `AnalyticsViewModel as BaseViewModel` and `R.id as ViewIds`, so the body of the fragment keeps its existing references untouched. This matches how the sibling files handle it and keeps the edit confined to the import block. The other route, renaming every usage, would only widen the edit without gaining anything. I still need to check that each `ViewIds.x` used here exists as an id in `R.id`, and that `gc.clicks` has the same signature as the old `clicks`. A compile of the module is the real test.